Inbox paging is broken. Loading the next page replaces the list instead of adding to it, and a refresh on the last page appends instead of starting over. Scrolling should append each further page once, and pulling to refresh should start the list fresh.

Today `OnReady` carries only the list and `hasMore`. The fragment passes `state.hasMore` into the `replace` parameter of `showMessages`, which hands it to `adapter.updateItems`. So whether the list is replaced depends on whether the server has more pages, not on whether this load was a refresh. A middle page wipes the rows before it, and a final refresh duplicates rows. The adapter is also never told if more pages exist, so it probably can't tell when to stop asking for the next page.

The view model already knows `refresh` when the response arrives. I'll add it to `OnReady` as `replace` beside `hasMore`, and keep both. The fragment then calls `adapter.setItems(list, hasMore)` on a refresh and `adapter.insert(list, hasMore)` otherwise. The adapter's load-more handling with these calls still needs a check. A test should cover a box holding more than one page: it starts with 25 rows, scrolling to the end appends the next page exactly once, and a refresh goes back to the first page only.